The test base class has a general `logIn(email, password)` helper, but every test only ever logs in as the demo account through `logInDemo()`. I want the test base to expose just the demo login, so there is one obvious way for tests to authenticate and no unused parameterized path to keep in sync.

Right now `logIn` builds a `LoginLoader` with the caller's email and password and a `UserAuthenticationDelegate` that fails the test on error, failure or auth failure. It then executes the loader and waits until `token()` is non-null. `logInDemo` is only a thin wrapper that passes "demo@fans.test" and "demo123". The general form adds a layer without any benefit, and it invites tests to invent credentials that the backend may not accept.

I'll fold the loader call straight into `logInDemo`, hardcode the demo credentials there, and drop `logIn`. The delegate's fail-fast callbacks and the wait on the token stay exactly as they are, so the behaviour is unchanged. Because `logIn` is protected, any subclass still calling it will stop compiling, so I need to search the test sources for callers and move them to `logInDemo`. The existing tests that log in should keep passing as they do now.